When Android rebuilds the crop summary fragment after a configuration change or process death, its cropTypeId resets to 0. Both of its requests then go out with crop type 0, and the user sees the wrong data. The fragment should keep the crop type it was opened with across recreation.

In CropSummaryFragment2024, the framework recreates the fragment through its no-argument constructor, which sets cropTypeId to 0. Whatever value the fragment was built with is lost at that point, so both requests run with 0. The constructor doc says this outright. The root cause is that cropTypeId lives only in a field that is filled by a constructor the system never calls on recreation.

The cleaner fix would be to move the id into the arguments Bundle. That means changing every caller, though, and the same pattern runs through several sibling fragments. I'll keep the constructors as they are. In onSaveInstanceState I write cropTypeId under the key "cropTypeId". In onCreate I read it back, but only when savedInstanceState is non-null, so a fresh instance keeps its constructor value. This is the same approach I'm taking in the other fragments.

I'll update the doc comment to match. A test should recreate the fragment and check that cropTypeId survives.